Once the custom view of an action mode is tapped, the next time the selection action mode is closed it does not pop the back stack. A stale state carries over from the earlier mode. Every new action mode should start clean, so that closing it always pops the back stack unless its own custom view was tapped.

In onDestroyActionMode, the code hides the drop-down list if it is shown, clears the selection and drops the mode reference. It then calls popBackStack only when actionClicked is false. The reset of actionClicked sits inside that same branch, so it only runs when the flag is already false, which does nothing. When the custom view was tapped, actionClicked stays true after the mode is destroyed. The next action mode then skips popBackStack when it closes, even if nothing was tapped in it.

The fix is to move the reset out of the condition so that actionClicked is cleared on every destroy, after the back-stack decision. I keep the performDestroyCallback hook exactly as it is and update the teardown comment to mention the reset. A test should open a mode, tap the custom view and close it, then open and close a second mode without tapping and check that popBackStack runs for the second mode only.